The collection delegates for media and sound expose their download click event under an oddly capitalised name, `onDownLoad`. This is inconsistent with the usual spelling and makes the public event awkward to find and use. It should read naturally as "download" everywhere it is referenced.

Right now `MediaCollectionsDelegate` declares `onDownLoad` as a `SingleLiveEvent<Media>`. The click listener on `binding.downloadIV` posts the item to it. `SoundCollectionsDelegate` has the same field with the same capital L. The two preview fragments observe `delegate.onDownLoad` and route it to `onClickedDownload`, the same handler that `onRemove` uses. The capitalisation is just a naming slip, and the behaviour is fine. I'll rename the field to `onDownload` in both delegates and update the `downloadIV` listeners that post to it.

A simple rename is enough. I don't want a deprecated alias or any change in behaviour. Because it's a Kotlin property, every reference has to move together or compilation breaks. That covers both fragments' `observe` calls, and probably other callers too, which I should grep for. The compiler effectively acts as the test here. Beyond that, a quick check that tapping download still reaches `onClickedDownload` is enough.